The test comments in RoomToolsTest, and in the other app tests, carry short codes like "E3", "E6", "J59" or "A1-A15". These point at a numbering of jobs that readers cannot look up from the code, so they are noise. Drop those codes and keep each test's plain description of what it checks.

The tests in RoomToolsTest are tagged with comments such as "// E6: the room menu offers an admin 关闭房间 and 开启房间 too" and a bare "// E3". The code part tells a reader nothing the test name and the rest of the sentence don't already say. It also ties each test to a job list that lives outside the code and can drift from it. The same pattern runs through VideoCallTest, SearchTest, CoinTest, QueueTest, MicTest, TeenagerTest and others, including class javadocs like "(J115-J117)" and "(A1-A15)".

I'll remove only the code, not the prose. Where a comment is nothing but codes, the bare @Test stays. Where codes lead into an explanation, I drop the code and its colon and keep the sentence, because those sentences say what the test pins down beyond its method name. I'll leave no test bodies, names or assertions changed, so nothing behaves differently. The check is that the suite compiles and passes as before. I'll also search the rest of the tests for leftover letter-number tags so the cleanup is complete.